Looking up a caller's name from an incoming number fails whenever the number arrives with formatting characters, such as "+86 138-0000-0000" or "(138) 0000 0000". Contacts are stored and compared in digit-only form, but the incoming number is compared exactly as given. A formatted number never equals a contact's digits, and the country-code prefix matching misfires. Formatted and unformatted versions of the same number should resolve to the same contact name.

Before scanning the cursor, the lookup already strips non-digits from `number` and stores the result in `name` as the fallback. Inside the loop, though, only `phoneNo` is reduced to digits. The equality check and both `endsWith` branches still use the raw `number`. So "+8613800000000" never equals "8613800000000". In the reverse-suffix branch the prefix handed to `isCountryCode` keeps whatever punctuation `number` carried. The existing comment says `isCountryCode` drops a "+". Even so, any space, dash or parenthesis left over between the number's digits either stops the suffix tests from matching or stays in the prefix handed to `isCountryCode`.

The fix is to compare digits with digits. I capture the stripped value once in a local, `digits`, taken from `name` before the loop reassigns `name` to a display name. I use it for the equality test, both suffix tests and both prefix computations. I avoid reusing `name` directly inside the loop because it changes meaning on a match. Re-running the regex on `number` on every iteration would be wasteful. The comments describing the old exact comparison and the "+86" example need rewording to match.

Edge cases: equality is still checked first, so the prefixes in the suffix branches are non-empty. If `number` has no digits, `digits` is empty and `endsWith("")` is true for any contact. That gives a prefix equal to the whole contact number, which `isCountryCode` probably rejects, but I should confirm. Tests should check that "+86 138-0000-0000" matches a contact saved as "13800000000", and a contact "8613800000000" against "138 0000 0000". They should also check that a non-country-code prefix still fails.